The tutorial and practice modes are not playable. Starting a tutorial gives a match with no hints and no steps, so it can never be finished and never counts as passed. In practice and in the tutorial, play stalls after a goal, because nothing moves the match on from the goal to the kick-off, and the side that conceded kicks off instead of the user. A scenario whose outcome is already decided also plays on to the end of the period instead of closing. Both tutorials should guide the user step by step and record progress when done. Practice should restart cleanly after each goal. A decided scenario should end and show its result.

Right now `isTutorialStep` always returns false and `updateEvent` is empty, so matchMode 6 plays like a bare match. After a goal, state 1 waits 200 frames and then moves to state 18, which is probably the net view and replay. `nextState` then gives the kick-off to `setPieceTeam`. In states 1 and 2, subState 5 is only a waiting point; something outside this class, probably the heads-up display, has to move the match on from there. Practice (matchMode 2) and the tutorial have none of that, so they stall there. I'll add a small helper for "practice or tutorial". It will skip state 18 by going straight to subState 4 of state 1, and call `nextState` from subState 5 in states 1 and 2. In these modes the kick-off goes to `userSide`. That keeps the normal match path exactly as it is.

For the tutorial itself, I'm choosing a table over a hand-written switch per step. Each tutorial is a row of (stage, event) pairs. The hint for step n is catalog entry n, and the catalog is filled with six consecutive text indices starting at 446 or 457, depending on `practiceType`. The events are: 0 hint read, 1 a run of more than 40960 from where the user stood, 2 a pass between two team-mates on the user's side, 11 a shot, 12 a goal by the user's side, 20 the ball won back in open play, 21 a penalty faced, 29 a free kick taken, and -1 the end. When a step begins it sets `pendingIndex`. On the next frame the hint is shown through `showEntry` and the step's play is set up. For 20, home slots 5 to 10 leave the pitch and away's player 9 starts with the ball at 75000 toward goal. For 21 it is an away penalty, and for 29 a home free kick. `isTutorialStep` then reports true while the event is 21 or 29, so code that asks about set pieces can tell the tutorial staged them.

There are edge cases. In step 20 a goal against should not leave the user stuck, so when state is 2 I re-arm the same step and the run starts again. Step 20 only counts when state is 0, so winning the ball during a restart doesn't pass it. Steps 21 and 29 pass as soon as the set-piece state ends, whatever the outcome. The final step raises `finalLevel` to at least `practiceType + 1` and saves. Then, depending on `frameIndex`, it either goes to state 131 (Training) or sets matchMode to 0 and plays the friendly that led into the tutorial. Step 0 passes right after its hint; I'm relying on `showEntry` with true holding the match until the hint is dismissed, and I still need to check that it does.

Outside this file, the caller has to use `practiceType` where it used `tutorialLevel`, and the tutorial label has to index by it too. `Footballer.nearest` has to skip players taken off the pitch in tutorial 2's stages, or a benched team-mate would still be picked. Offside should be off in practice. The second team pick should be skipped for matchMode 6 as well as 2. Whoever starts matchMode 6 needs to call the new tutorial setup.

`endPeriod` also needs a scenario exit. If `rewardState` is negative, or positive and `checkReward` passes, the game goes to state 2 and opens state 107, then returns before the usual extra-time logic. `checkReward` is only called when the state is positive. All of this only applies when `auxLoaded` is true. In the same vein, I'll call the aux camera update when a shoot-out is decided, and `computeMoveDir` when a goal is recorded.

Tests should check that tutorial 1 walks through every step in order and that its last step raises `finalLevel` and saves. In tutorial 2, a goal against during step 20 should restart that step. In practice, a goal should lead to a kick-off by the user's side without entering state 18. Full matches should still kick off with the conceding side and go through state 18. A decided scenario should end at the close of a period.